The Robolectric tests for the participants screen and the mark-attendance screen each carry their own private copy of the same dialog-inspection code. One copy reads the FPO spinner choices from the open add-user dialog. The other reads a field's validation error in that dialog, and it is written inline in one test. The two copies can drift apart, and every new test that checks the add-user dialog would have to copy them again. One shared way to inspect the dialog, usable from both test classes, is wanted.

Right now ParticipantsScreenTest has a private fpoChoices() that calls idle(), takes ShadowDialog.getLatestDialog(), finds R.id.fpoSpinner and maps every position to its string. MarkAttendanceActivityTest has a word-for-word copy of it. addUserChecksEachField also declares a local error(id) that reads an EditText's error from the latest dialog. Both screens open the same add-user dialog through the shared addOtherUser helper, so inspecting that dialog belongs in the same shared test-utilities file, next to addOtherUser, idle, rowTexts and the others.

I'll move fpoChoices there as a top-level function, unchanged, keeping the idle() call so pending work settles before the spinner is read. The error reader becomes a top-level dialogError(id). A generic name like error would be too vague and could clash once it is imported at top level. Both tests then import com.example.trainingapp.fpoChoices and dialogError. The private copy and the local function go away.

MarkAttendanceActivityTest can also drop its ShadowDialog import once its own copy is gone. The participants test probably still needs ShadowDialog and the Spinner/EditText imports if other tests use them, so I'll check for leftover uses rather than assume. Behaviour should be identical, so the existing assertions are the check. The three validation messages for name and mobile must still come out of the right fields, and the FPO lists must match as before. Nothing in production code changes.